ChatRepository still imports its events, AppContainer, UpsertResult, Callback, EventBus and the paged response type from old short packages such as b3, j3, k3, x2, xi and z2. These no longer match where the code lives, so the file breaks the build. Point it at the current packages so the chat layer compiles again.

ChatRepository pulls ChatDeletedEvent, ChatInsertedEvent and ChatUpdatedEvent from b3, UpsertResult from j3, AppContainer from k3, Callback from x2, EventBus from xi and PagedResult from z2. The sibling repositories and fragments are moving to app.events, app.social, app.state, app.api.Callback and org.greenrobot.eventbus.EventBus. So these old names probably no longer resolve, or they resolve to types that differ from what callers like ChatListFragment now pass in. PagedResult has no class of its own any more. The common paging type is com.alvira.datingapp.network.response.model.PagingResponse. I alias it as PagedResult so the body of the repository can stay as it is, rather than renaming every use. I want the alias to match the one the fragment uses, so both sides agree on a single type.

The imports from kh, wh and yh (CollectionUtils, RandomUtils, ChatUtils) stay as they are. Whether those names still resolve needs a look. Otherwise the fix is limited to imports, and the code that uses them stays the same. I expect no change in behaviour. The main check is that the module compiles, and that ChatListFragment's subscribers still receive the chat events this repository posts. If there is a test, it should confirm that inserting, updating and deleting a chat posts the event types from app.events.